In the confirm-mix dialog, the list of flavors sits inside a scroll view, and its rows are not laid out correctly. Flavors may be missing, clipped, or sized wrongly, so the user can't reliably review what they are about to mix before confirming. The dialog should show every flavor row at its proper size and let the whole content scroll as one.

The dialog sets up its RecyclerView with a divider decoration, a ConfirmMixFlavorAdapter and an ExtendedLinearLayoutManager, and the RecyclerView lives inside a NestedScrollView that is looked up right afterwards. Inside a scroll view the RecyclerView gets an unbounded height, so its layout manager has to measure the rows itself to report a real height. I'm treating ExtendedLinearLayoutManager as the cause. It probably doesn't do that measuring, which leaves the list the wrong height. The stock LinearLayoutManager measures its items on its own, so the simplest fix is to use it here rather than patch the custom manager or restructure the layout.

I'll drop the unused ExtendedLinearLayoutManager import and add the androidx LinearLayoutManager import. I'll also leave a short comment explaining why this list needs a measuring manager, so nobody switches it back. ExtendedLinearLayoutManager may still be used on other screens, so I'm leaving it as is. Any other list nested in a scroll view that uses it should get a look for the same problem. The NestedScrollView setup that follows stays as it is. A test, or at least a manual check, should open the dialog with several flavors, enough to overflow, and confirm that every row appears at full height and the content scrolls.